In MeetingNotBeginBaseFragment and MeetingNotEndBaseFragment, the field that holds the MeetingNotEndAdapter is named mMeetingEndAdapter. The name suggests an adapter for ended meetings, but these fragments list meetings that are not yet finished. That mismatch makes the paging, refresh and error-handling code misleading to read, and it is easy to confuse with the ended-meetings screens. The field should be named after the adapter it actually holds, in both fragments, so that the code says what it does. Behaviour must not change.

Both fragments keep their list adapter in a private field called mMeetingEndAdapter, but the field's type is MeetingNotEndAdapter. In the not-begin fragment the field is used in several places. It is created and attached to recycler_view in initListAdapter, where the enter-meeting callback is also wired up. The scroll listener reads getItemCount from it and sets LOADING_MORE when the list is scrolled to the end and more pages remain. A null-guarded notifyDataSetChanged call uses it. queryMeetingListSuccess uses it both for a fresh load and for the isUpPlush append path. queryMeetingListFail uses it to reset the loading-more state to NO_LOAD_MORE. The not-end fragment has the same shape.

The problem is only the name. Someone reading the paging logic sees "EndAdapter" and may assume the ended-meetings adapter is involved. That is easy to believe, because "end" versus "not end" is exactly how these screens are split. I want the field name to match its type, so I'm renaming it to mMeetingNotEndAdapter.

One alternative is a generic name like mAdapter, which would also avoid the mismatch. Another is to rename the adapter class itself. I'm choosing neither. A class rename would touch the adapter file and every user of it, a much larger change than fixing a label that is wrong. A generic name loses the link to the type, which the existing code clearly values. Mirroring the type name is the smallest accurate fix, and I'm applying it identically in both fragments so they stay parallel.

Because the field is private, every reference to it should be inside the same class. The compiler will flag any use I miss, so a partial rename can't slip through silently. The one case it wouldn't catch is a local variable or parameter that happens to share the new name and shadows the field. I should check that no method in either fragment declares something called mMeetingNotEndAdapter. Nothing else should be touched. The constants MeetingNotEndAdapter.LOADING_MORE and NO_LOAD_MORE, the setItem calls, the null checks, and the order in which isUpPlush and page are handled all stay as they are. I'll also grep for the old name in layouts, tests, or any reflection-based code, though a private Java field is very unlikely to appear in those places.

I'm leaving the comments alone. Some of them look slightly off to me. In the not-end fragment, a comment above the condition page.getCurrentPage() < page.getTotalPage() talks about a "no more data" toast past page 1, yet I see no toast in that fragment. That mismatch is worth a separate look, but it is out of scope for a rename, and mixing the two would make this change harder to review.

No behaviour changes, so nothing new needs a test. The useful check is that existing behaviour holds in both fragments. A first load should fill the list. Scrolling to the end with pages left should show the loading-more footer and append the next page. In the not-begin fragment, scrolling to the end on the last page should still show the "暂无更多数据" toast. A failed page load in the not-begin fragment should roll page.setBegin back by the page length and clear the loading footer. If there are no automated UI tests, I'll run these steps by hand on both tabs, and rely on a clean build to show the rename is complete.